Tool list titles containing non-ASCII characters, such as an accented "ü", do not reliably survive a save and reload. The list files are written in whatever encoding the platform defaults to, so on some systems accented names come back garbled. Saved lists should keep every character of a tool's title intact, whatever the platform's default encoding is.

Both NavigationPane's save routine and MainPane.saveCustomList open their output with a plain FileWriter, which encodes text with the platform default charset. The XML they write has an encoding that the platform controls, so a title with "ü" can be written as a single Latin-1 byte on one machine. A UTF-8 read would then reject it or turn it into a replacement character. Markup characters like &, quotes and angle brackets already round-trip, and the existing test covers them. Accents are the gap. I am passing StandardCharsets.UTF_8 to the FileWriter constructor instead of wrapping an OutputStreamWriter, because it is the smallest change and keeps the try-with-resources shape. I still need to confirm that the reading side decodes as UTF-8, probably through an XML parser that defaults to it.

The test should pin the full round trip. I am extending the existing ToolListsTest case so the typed title is "Fast & \"light\" <b> \u00fc". It should still expect three tools, with the third title matching exactly. The test is renamed to cover both the markup characters and the accent.